The TDS source-detail data upgrade always reports success, even when it fails. If a batch update for a table throws, the error is logged, the transaction is rolled back, and the run carries on. Any other failure is caught and the result is still marked successful. The upgrade should report failure when something goes wrong, so operators don't assume the data was migrated when it wasn't.

Right now the top-level handler catches any Throwable from update(). It builds log and info from currentData, ERROR_INFO and the stack trace, but leaves success set to true, and even the comment says so. A second problem sits deeper: inside update(), each table's batch runs in a TX.required() block. Its catch marks the rollback and logs "升级失败" but swallows the exception. That means a failed batch never reaches the top-level handler at all. Flipping success to false in the outer catch alone would fix nothing for batch failures, so the inner catch also has to rethrow after markRollback.

A rethrow aborts the remaining tables, and that is intended. The outer handler then records currentData, so the log shows where it stopped. Rolled-back tables stay rolled back, and tables committed earlier probably stay committed. I'll update both explanatory comments to match. A test should make the batch execution throw and assert that the upgrade result is unsuccessful, and that the info contains the stack trace.